The registration captcha image sometimes cuts off its last character at the right edge. A user then cannot read the whole code and has to guess or refresh. The fourth character should always fit fully inside the picture, with margin, even when it is drawn bold, tilted, or is a wide letter such as m or w. There should also be a test that catches a clipped character, so this does not come back.

Code draws each character at a running x. paddingLeft starts at 0 and grows by BASE_PADDING_LEFT plus a random part up to RANGE_PADDING_LEFT (12 and 14) for every character. This means the last character can start close to the 160 px WIDTH. A bold, tilted glyph reaches well past its x, so the fourth one often runs off the right edge. I start with a small offset (START_PADDING_LEFT 7) and tighten the step (base 6, range 7). Then the first character lands 13–19 px in, each next one 26–32 px on, and the last starts by x = 115. A wide glyph extends up to about 41 px right of its x, so it still fits inside 160. I could make the bitmap wider instead, but that likely means touching the layout that shows it. Shifting the characters keeps everything else as it is.

For the test, I render in native graphics mode so the pixels are real. In the existing register flow I build 50 captcha pictures and count those whose last column has any pixel other than the 0xee grey background. A few random lines still cross that column, roughly 1 picture in 30, so I can't demand zero. A clipped fourth character inked about 4 in 10, so a threshold of fewer than 10 separates the two cases cleanly.